The WiFi settings screen cannot load the customer's WiFi networks through the account repository the rest of the app now uses. It still depends on the older ApiSource. The screen should fetch its network list from the account repository, so a failure surfaces as a readable error.

WifiSettingsViewModel is typed against ApiSource for both its `repository` field and its constructor parameter. Its refresh job needs to read the WiFi networks from that repository. AccountRepository currently has no WiFi call, so I'm adding `getWifi()` there and implementing it in CustomerRemoteRepository by wrapping `api.getWifi()` in the same `call { }` helper the other device reads use. Then I switch the view model's field and constructor to AccountRepository.

I could keep ApiSource and add the method there instead. I'd rather move this view model onto the repository interface the other screens use, so error handling stays uniform and tests can substitute a fake. The null check on `repo` stays. Whatever builds this view model, probably a factory or DI module, has to pass an AccountRepository now, and I still need to find those call sites.

A test should pin down three things. A successful `getWifi` puts SuccessState with the list into uiState. A thrown exception becomes ErrorState carrying the mapped message. `refreshing` ends false in both cases.